The products-info click handlers refer to the conditions event and its options through dollar-sign names such as FragmentConditionsWithBtn$FragmentProductsConditions_Event. These names do not match how the nested types are declared, so the handlers do not build. They should build and keep posting the same OPEN event.

In onClick, the listener creates a conditions event, sets mCurrentOption to OPEN, and then sets a tab flag and that tab's last selected position depending on which header view was clicked. The type names are written as FragmentConditionsWithBtn$FragmentProductsConditions_Event and ...$Options. I expect the event is declared as a nested class inside FragmentConditionsWithBtn with Options nested inside it, so Java source should reach them with dots. One alternative is to add top-level classes named with the dollar sign. I won't do that, because it would create a second event type that the fragment's subscriber probably never sees.

I only change how the type names are written. The event construction, the OPEN option, and the per-view flag logic stay as they are. The FragmentProductsInfoNew$12 listener uses the same pattern and needs the same edit. I should also search the project for other dollar-qualified references to these nested types. A compile check is the main test. Beyond that, clicking a tab header should still deliver an OPEN event carrying the expected flag and position.